The static settings flags on BaseActivity have names that do not match what they hold. `debugMode` decides whether videos play in the app's own player or in an external viewer. `hideActionBar` holds the "switch to next video" preference. `timeoutSeconds` is the list/grid layout choice. Anyone reading the playback or layout code is misled about what a branch depends on. The fields should be named for the preferences they hold, and the comments that talk about "debug mode" should say what they mean. Behaviour should stay exactly the same.

In BaseFragment, getLayoutId switches on BaseActivity.timeoutSeconds. Case 0 gives fragment_list, cases 1 to 3 give the grid layouts, and any other value keeps the list. playFromCursor and playStreamFromCursor branch on BaseActivity.debugMode. When it is true, they build a Track list for VideoPlayerActivity. Otherwise playFromCursor opens the current row's path through MediaHelper.openFile. MyApp fills these fields from the "layout", "main_video_viewer" and "switch_to_next_video" preferences, so the names are simply wrong. This is not a debug switch or a timeout. It is the player choice and the list type.

I'll rename the fields outright: debugMode becomes useBuiltInPlayer, hideActionBar becomes switchToNextVideo, and timeoutSeconds becomes listType. Adding new fields next to the old ones would leave two names for the same state, and these are plain public statics with no outside API to keep stable. In this file that means the getLayoutId switch and both playback branches. I'll also reword the Javadoc and the inline comment that say "debug". The read of the DATA column before the built-in branch moves the cursor stays where it is, now described as the path only the external-player branch uses.

Every other reference has to move together or the build breaks. That covers BaseActivity's declarations, MyApp's loading, SettingsActivity's listeners, MainFavorite, both cursor adapters' gridMode checks, MediaHelper.playTrack, and the tests that set or assert these fields. Other references to the old names probably exist and still need a search. The preference keys stay unchanged, so stored settings load as before. The existing SettingsTest, BrowseTest and PlayTest cases, with the names updated, should pin down that layout selection, the reload in onCreate and the external-player path behave the same.